Some comments in the API clients describe the HTTP method argument of `sendRequest` as a bare number ("0", "1, 2 or 3") instead of naming the method. Readers then have to map numbers back to GET/POST/etc. The comments should be accurate and readable, or removed where they add nothing.

In `getRequestUsers`, when `myLocation` is null the code calls `sendRequest` with `Request.Method.GET`. The comment above that call says the second argument is passed through unchanged, that GETs in this client use 0 and other calls use 1, 2 or 3. The call already names its method through the constant, so the comment just restates it as magic numbers. Its claim about every other call in the client is also a claim I would have to keep true by hand. It adds nothing the constant doesn't already say, so I'm deleting it rather than rewording it. I'm leaving both branches' calls and URLs exactly as they are.

In other clients the numeric phrasing does carry a useful point. In `HousekeepingApi.getUserGuests`, for example, the note flags that a read uses POST. There I'm rewording the comment to say POST versus GET instead of dropping it. Other API classes probably have similar numeric comments and still need a look. This touches only comments, so no behaviour changes and there is no new test to write.